When a button key is bound or rebound, its graphics view keeps the previous ratios (zero on the first bind) until some later size change re-lays it out. Buttons can also look wrong after rebinding, with a stale rotation or a selected state the framework never sees. Binding should leave each button drawn correctly right away.

In the bind method, contentView.bind(model) and updateBackground and updateGraphics run before ratioPair is set from the switch on the key type. A graphics view created during updateGraphics is therefore sized with old ratios, and nothing fixes it until onSizeChanged runs, which may never happen if the button's size stays the same. The fix is to call layoutChild(graphicsView) and requestLayout() once ratioPair is set at the end of bind. Reordering so ratioPair is set first is the other option the code points to. But the existing comment says the update calls depend on the order, so I would rather not touch the ordering. I also need to check that layoutChild copes with a null graphicsView, since some key types probably have none.

setSelected passes selection only to contentView, so the View's own selected state never changes. Drawable state and accessibility probably miss it, so I call super.setSelected first. updateBackground may run on a recycled view that a subclass had rotated, so it resets rotation to 0 before returning early for non-gamepad types. Tests should check three things: the graphics view bounds after a first bind, isSelected on the super state, and rotation after a rebind.